Image requests that end up holding a Drawable instead of a Bitmap have no shared way to get a bitmap that honours the request: its bitmap config, its target size, fill-or-fit scaling, and an optional maximum size. A drawable that already wraps a bitmap of the right config and size should be handed back as is. Any other drawable should be drawn into a new bitmap of the right size without disturbing the drawable's own bounds. Separately, two of our maps should compare equal when they hold the same entries, whatever their order or concrete class.

CollectionUtil today is a grab bag of small static helpers. The last one hands back a builder's list frozen. Nothing in it turns a Drawable into a Bitmap, and nothing compares two BaseMap instances by content. Image-request code that gets a drawable needs that conversion in one place, so each caller does not size and draw it on its own. The map comparison is a one-liner that belongs beside the other collection helpers. A matching HeaderMap comparison in ListUtils is being added at the same time.

For the map equality I compare entry sets, after an identity shortcut. Comparing entry sets ignores the concrete map class and iteration order, which is what "same entries" means here. I don't rely on the maps' own equals, because I can't be sure every BaseMap subclass implements it by content.

For the bitmap, the first decision is the config. A HARDWARE bitmap can't be drawn into with a Canvas, so I map HARDWARE to ARGB_8888 and use that software config throughout. The shortcut for a BitmapDrawable returns its bitmap only if the bitmap is non-null and its config equals the software config. Its size must also match each defined side of the requested DecodeSize, unless allowInexactSize is set. The config still has to match even when inexact size is allowed, so the reuse check wraps allowInexactSize and the size checks in parentheses, after the config test. Otherwise I mutate() the drawable, so drawing doesn't change state shared with other users of the same constant state. I take its intrinsic size, falling back to 512 for a side that reports zero or less, as vector and colour drawables often do.

The target is the requested side where defined, else the source side. It is clamped by maxSize only when maxSize is actually a DecodeSize; any other object means no limit. FILL takes the larger of the two ratios and FIT the smaller. I round, then floor each side at 1 pixel so a tiny ratio can't ask for a zero-sized bitmap. The drawable's bounds belong to the caller, so I copy them first, set them to the output size to draw, and put the old bounds back afterwards. I could have drawn through a translated and scaled canvas instead. Setting the bounds is simpler, though, and drawables lay themselves out from their bounds anyway.

Tests should cover several cases:
- A matching BitmapDrawable returns the identical bitmap.
- A size mismatch is accepted only with allowInexactSize.
- A HARDWARE request yields an ARGB_8888 bitmap.
- A drawable with no intrinsic size is drawn at 512.
- FILL and FIT give the expected output sizes for a non-square request.
- A DecodeSize maxSize clamps the output.
- The drawable's bounds are the same after the call.

For the map helper, two maps with equal entries but different classes and insertion orders should compare equal, and differing maps should not.